Toast assertions in the Robolectric UI tests are fragile. They compare the expected message with the single most recent toast from the test runner. A test fails whenever a different toast appears afterward, or when the wanted toast was shown but is no longer the latest. Tests should instead check that the expected message was shown at some point during the flow, so they stop failing for reasons unrelated to the behaviour under test.

Right now each check calls `assertEquals(expected, runner.latestToast())`. That ties the test to whichever toast happens to be last. In flows like adding a mall, the app shows "添加成功" and finishes the form, and then the list reloads on resume. Anything else toasted in between, or any change to how `latestToast` picks its toast, breaks the assertion even though the right message was shown. Robolectric already records every toast, and `ShadowToast.showedToast(text)` answers the question we actually care about: was this text shown? So I'll switch to `assertTrue(ShadowToast.showedToast(...))` and import `ShadowToast`. I won't try to make `latestToast` smarter.

The tradeoff is that "was shown" is weaker than "is the latest". A stale toast from earlier in the same test could satisfy a later check. Robolectric probably resets the shadow state between tests, so only repeated identical messages within one test matter. Those cases still carry extra assertions such as `!form.isFinishing()`. The same swap applies across the other test classes: brand, gateway, device, attendance, VIP member, about, main screens and remote shop. Each needs the import added where it's missing, and `latestToast` may end up unused and should get a look.